The song action dialog calls methods with unclear one- and two-letter names on itself and on its AlertDialog builder. A reader cannot tell what they do, and they may not match the methods the dialog library exposes. The dialog should use the standard, readable method names with unchanged behaviour: cancel button, custom view, window animation, dismissal after clicks. The sibling dialogs should match.

SongActionDialog uses calls whose names say nothing. Context shows what each one does. A() returns the object whose window gets R.style.DialogAnimation, so it is the fragment's dialog. y() runs at the end of onClick, so it closes the dialog. builder.b takes the cancel string with a null listener in one place and the inflated root in another, so it is the negative button setter and then the view setter. builder.a() produces the returned Dialog. I am switching these to getDialog(), dismiss(), setNegativeButton, setView and create(). Those are the names DialogFragment and AlertDialog.Builder publish, so the code reads plainly and builds against the real API. The onClick comment names y(), so it needs the new name too. I am keeping the control flow as it is: in this dialog, dismiss() still runs when listener is null, unlike PlaylistActionDialog, which returns early.

The same renames go into PlaylistActionDialog, PlaylistChooserDialog and VideoActionDialog. Other files probably need the same treatment and still need a look. A test should check three things: any button click closes the dialog, with or without a listener; the cancel button is present; and the window animation is applied.